Changing the reminder time in the settings does not move the reminder. The new time is saved and the today screen's banner shows it, but the alarm that is already armed still fires at the old time. It only catches up at some later point when the reminder gets rearmed. A user who sets 07:30 expects "time to measure" at 07:30 from the next occurrence on. The reminder's alarm should follow the settings' reminder time as soon as a valid time is entered. This should be covered by a test that goes through the real settings screen.

Today reminderTimeField parses the typed HH:mm. When the time is valid, it updates the hour and minute states and writes reminder_hour and reminder_minute into the prefs with apply(). Nothing else happens, so the prefs and the armed alarm drift apart. The alarm is probably armed at startup or on resume from whatever time the prefs held then. A time edited in the settings therefore waits for the next rearm, and if the old alarm fires first it goes off at the stale time.

The fix I want is to rearm right where the valid time is stored: call Store(ctx).schedule(Provider(ctx).millis) after the prefs edit, inside the branch that is already restricted to valid input. Partial or invalid text does not touch the alarm. I could wait for the next resume to pick up the new time, but that is exactly the lag users notice. I could also listen for pref changes somewhere central, but the field is the only place that changes the time, so scheduling there is the smallest change. I still need to check that schedule reads the freshly applied values; apply() updates the in-memory SharedPreferences at once, so it probably does. I also need to check that schedule replaces the existing alarm rather than adding a second one, since the test expects a single scheduled alarm.

Edge cases. Typing a time that is already past today should arm for tomorrow. The test's next() helper encodes that rule by comparing against the current time. Rescheduling while the reminder is disabled should still be harmless, because the alarm only posts when the reminder is on. The second test relies on this: with the settings' default off, the fired alarm posts nothing. I should not move the permission gate either. Without POST_NOTIFICATIONS nothing is armed on start, and I have not checked whether schedule from the field respects that, so that needs a look.

The tests currently write the prefs directly before building MainActivity. That setup bypasses the path that is broken, so it hides the bug. I will drive the UI instead through SlotComposer. First I start the activity and assert one alarm is already armed. Then I create a profile, dismiss the intro, open Settings and turn on "Measurement reminder". Finally I type the test's minute into "Reminder time", formatted as HH:mm. A small tap helper asserts each tap succeeds and then idles, and a bounded loop waits until the "[Create]" screen is gone. The permission test likewise stops forcing reminder_enabled false and relies on the default.

The first test should pin down that after the time is typed, the single scheduled alarm's triggerAtMs equals next() for that minute, and that firing it posts "time to measure" and arms the next one. The second test keeps checking the permission request, that nothing is armed before the grant, that the alarm is armed after resume, and that it posts nothing while the reminder is off.